Sharing a screenshot from the video player is unreliable: the share dialog can open with no image or with the previous capture rather than the frame just taken. Separately, when playback completes in the "clear" UI mode, the player applies the buffering-clear state instead of the completion-clear state, so the controls look wrong. Both should behave correctly: share the fresh frame, and show the proper completion state.

In SampleCoverVideo the screenshot code hands a callback to the capture. Inside it, it bails out early via a return in some case, then copies the bitmap into mBitmapCutScreen. But ShareScreenDialogKt.screenshotToShare(mContext, mBitmapCutScreen) is called after the callback is registered, outside it. If the capture finishes later, that call runs with a null or stale bitmap. I'll move the share call into the callback, right after the copy, so it only runs once a frame exists. The share helper's Kotlin file-level class is now reached as ShareScreenDialogKtKt (the doubled suffix is odd, but it is what the callers must use), and it wants a FragmentActivity, so I resolve one with CommonUtil.scanForActivity(mContext) and cast. Whether that cast holds in every host, such as a context with no activity behind it, still needs a look.

changeUiToCompleteClear wrongly calls super.changeUiToPlayingBufferingClear() and logs that name too, likely a copy-paste slip. It should call super.changeUiToCompleteClear() and log its own name, keeping the content-type 3/28 progress-bar handling. Tests should check that sharing gets the just-taken non-null bitmap, and that completion-clear leaves the completion state, not buffering.